In the store tool jobs tests, the date picker dialog's "确定" button is confirmed by calling performClick directly. These interactions should go through the same tap path the tests already use elsewhere, so that the dialog confirmation behaves like a real user touch and the date assertions are reliable.

In two tests, after picking a date, the confirm button is found with Screens.findText on dialogWith("请选择日期") and then triggered with performClick. Other interactions in the same tests, such as tapping tv_week on the list, already go through Screens.tap. performClick only invokes the click listener directly and skips the touch pipeline. For a dialog button the selection may therefore not be committed the way a real press commits it, probably through the picker's own state handling, so the later checks, such as tv_week starting with the current year followed by "年第", may be unreliable.

The fix is to wrap the found view in Screens.tap at both confirm sites and leave the lookups and the idle waits as they are. I am not changing performClick on the submit button or on other non-dialog controls in this step. The tests should still confirm that the chosen week text shows up on the list and that the product submit with the remark succeeds after the date is confirmed.